Dew points from DewPointUtils come out too low above freezing. For example, 20 °C at 50 % humidity gives about 7.9 °C when it should be near 9.3 °C. The Skew-T dew-point curve is drawn from these values, so it is skewed. Over water, the results should match the standard Magnus formula.

DewPointUtils uses Magnus-type constants in two places: a saturation vapour pressure path and the dew-point inversion. Both pick A and B from temperature. At or below 0.0075 °C they use 9.5 and 265.5 for ice. Above that they use 7.5 and 273.3 for water. The standard Magnus coefficient B over water is 237.3, not 273.3, so the digits look transposed. The error appears in the code, in both reference tables in the comments, and in the getDewPoint Javadoc example. That example's 9.9 mb and 7.9 °C for 20 °C at rh 0.5 were probably worked out from the wrong constant.

I'll change B to 237.3 in both branches and both comment tables, and leave the ice branch as it is. Both places must agree, or a round trip through saturation pressure and back will not be consistent. The Javadoc example becomes about 11.7 mb and a dew point of about 9.3 °C. A test should check that 20 °C at rh 0.5 gives about 9.3. It should also check that rh 1.0 returns the air temperature, which catches any mismatch between the forward and inverse constants.